The floating button on the bus main screen opens the "my ticket" page by routing with the bare number 71. Like the other PRouter call sites that pass raw item codes, this is hard to read and easy to break when codes change. It should use a named function code and behave exactly as it does today.

In BusMainActivity the fab click handler builds a PRouter with setItemCodes(71), an unexplained literal. The same pattern shows up across the app: 0 for opening HTML pages, 3001 for the activity detail, 733 for topic photos. I am replacing these literals with the named constants in P.Func. Here that means P.Func.BUS_MY_TICKET and an import of cn.telvobex.feparks.function.main.P. I go through P.Func and don't add a local constant, because a code defined once in a shared place can't drift between screens. I still need to confirm that BUS_MY_TICKET really equals 71, since a mismatch would silently send the button somewhere else.

Sibling files get the same treatment: HTML in the bus adapters and the article list fragment, PARK_ACTIVITY_DETAIL in the activity list, and named view-type constants in place of 0, 1 and 2. Behaviour must stay identical. A test should check that tapping the fab still hands item code 71 to the router and that the back arrow still finishes the activity.